Several fields, parameters and locals in the study-planning classes are named exactly like their types. Examples are a `StudyBlocks` list inside `StudyBlocks`, a `StudyBlock` parameter, and `StudyPlan` fields in the slot classes. Calls such as `StudyBlocks.endDate()` or `StudyBlock.addDirtyListener(this)` therefore look like static calls on a class. That makes the code hard to read and easy to misedit. All of these should follow the lower-camel-case convention the rest of the code already uses, and the planner's behaviour must stay exactly as it is.

In `StudyBlocks`, the list of blocks is a field called `StudyBlocks`, and the removal queue is `StudyBlocksToDelete`. `addStudyBlock` takes a parameter named `StudyBlock`, and `adjustStudyBlocksAroundStudyBlock` takes `StudyBlockToCompareTo`. `copy()` builds a local called `StudyBlocksCopy` of type `StudyBlocks` and then writes `StudyBlocksCopy.StudyBlocks = ...`. Java allows this because a simple name that could be a variable or a type resolves to the variable. So `StudyBlock.addDirtyListener(this)` really calls the method on the argument, and it works. A reader, though, sees what looks like a static call on the `StudyBlock` class. The same pattern exists in `StudyPlan`, where a private field `StudyBlocks` is used as `StudyBlocks.startDate()` and `StudyBlocks.studyLengthOnDate(...)`. It also exists in `Slot` and `SlotCollection`, which hold a field named `StudyPlan`, and `SlotCollection`'s constructor takes a parameter oddly named `StudyPlan1`.

The cause is just naming, not logic. Nearby code already uses the convention I want. `removeStudyBlock` takes `studyBlock`, the other fields are `dirty` and `dirtyListeners`, and loops use `studyBlock` as the variable. So I rename to `studyBlocks`, `studyBlocksToDelete`, `studyBlock`, `studyBlockToCompareTo`, `studyBlocksCopy`, `studyPlan` and `studyPlanCopy`. I don't add a member prefix or pick different words, because that would bring in a second style. In `SlotCollection` I name the constructor parameter `studyPlan` too and assign it through `this.studyPlan`, which also removes the `1` suffix.

The comments inside `adjustStudyBlocksAroundStudyBlock` mention `StudyBlockToCompareTo.start` and say that `StudyBlocks` is not modified during iteration. Those comments describe the variables, so I update them to the new names. Comments that mean the type, such as "Create new StudyBlock" or "StudyBlock added will overwrite...", stay as they are.

Edge cases come from visibility. `studyBlocks`, `studyBlocksToDelete`, `dirty` and `dirtyListeners` are package-private. Any class in the same package that reads them directly, for example persistence code that drains the delete queue, probably uses the old capitalised names, so I need to search the package and update those references. I also need to check for anything that finds these fields by name at runtime, such as reflection or a serializer keyed on field names. The `Slot` and `SlotCollection` `StudyPlan` fields are package-private as well and need the same search. `StudyPlan.studyBlocks` is private, so only that class is affected. Its public accessor `getStudyBlocks()` and the public `configureForPlanGeneration` signature keep their names; only the parameter name changes. Inside `copy()` I must rename both the local and the field accesses on it consistently, or the copy would compile against the wrong thing.

Nothing in the control flow changes. `addStudyBlock` still adjusts first, checks by identity whether the block is already listed, adds it only if not, then sorts, registers itself as a dirty listener and marks dirty. `removeStudyBlock` still queues only blocks with a nonzero oid. The trimming, containment-deletion and split rules in the adjustment loop keep the same conditions and boundaries. `startDate()`, `endDate()`, `size()` and `fingerprint()` read the same list. A compile error would be the main risk, and a whole-project build would catch any missed reference.

Existing behaviour tests should pass unchanged and are what I rely on. They should pin the documented cases. Existing 1–10 plus new 5–15 leaves the existing block as 1–4. Existing 1–10 plus new 4–6 leaves 1–3 and a copy 7–10. Existing 1–10 plus new 5–10 only trims to 1–4. A removed unsaved block is dropped rather than queued. `copy()` should return new list instances that hold the same blocks, and it should carry over the dirty flag but not the dirty listeners. That last check guards against a mistyped field assignment in the renamed `copy()`.